Every Robolectric test class in the suite has to repeat the same per-test setup by hand before it can run against the app and the video SDK. When one is left out, shared SDK and event-bus state from an earlier test leaks into later ones. Resetting that state should happen for every test automatically, so test classes only arrange what they need.

Right now each test class runs under RobolectricTestRunner, and its @Before or test method calls Screens.server() and then Screens.freshVideoSdk(). Many classes also call Screens.freeMainDelivery(). ExtendedPlayerActivityTest goes further: it reaches into EventBus's mainThreadPoster by reflection and clears handlerActive. A main-thread delivery dropped by the previous test's looper would otherwise block the bus's later deliveries. Which reset a class gets depends on who wrote it. AnalyticsUploadTest and CMSRequestControllerTest, for example, skip freeMainDelivery, so the suite's isolation is uneven and breaks easily.

I'd rather not keep copying these calls into more @Before methods. I'll move the resets into a runner the whole suite uses, AppRunner, and switch every class's @RunWith to it. Then the per-class freshVideoSdk and freeMainDelivery calls and the reflection block can go. Classes keep the setup that is really theirs: server(), sdCard(), and network(...). I still need to confirm that AppRunner does the resets at the right moment, before each test and before anything in a class's @Before touches the SDK or the bus. That matters most for CMSRequestControllerTest, whose @Before gets the CMSRequestController instance right after calling server(). The existing tests, now relying on the runner, should pin that down. ExtendedPlayerActivityTest is the key one, since its player events arrive on the bus.